The progress bar component leaks native graphics resources. Each time the count changes, the bar is reset, or a colour is changed while the bar is visible, it grabs a fresh graphics context from the component and never releases it. The central text-drawing context made during a redraw is also left open. With frequent progress updates this piles up contexts until the garbage collector catches them. All such contexts should be released promptly after drawing.

Right now the increment path, the set-count path, the reset path and both colour setters each call refreshBar( getGraphics(), ... ) directly, with a partial redraw for the increment and a full one everywhere else. getGraphics hands back a new Graphics every call, and nothing ever disposes it. Inside refreshBar, the centralGraphics context that draws the percentage string with drawString is also left undisposed. Progress bars update often, so these native contexts build up quickly.

I'll add one private helper that takes the full-redraw flag, gets the component's graphics, calls refreshBar, and disposes the context in a finally block. All five call sites then go through it. I prefer this to adding dispose at each call site: it keeps the try/finally in one spot, and it still releases the context if refreshBar throws. refreshBar itself should not dispose its argument. paint probably calls it with the context AWT passes in, which the caller owns. The existing comment notes that getGraphics can return null and refreshBar then draws nothing, so the helper has to null-check before dispose. The centralGraphics context does belong to refreshBar, so I dispose it right after the string drawing and before the composite onto the real context, since nothing after that point uses it.

A test should drive many increments and resets on a bar that is visible but not displayed, where getGraphics returns null, and check that nothing throws. On a displayed bar it should check that the rendering is unchanged.